The home screen's binding-and-refresh action implements a project-local supplier interface and returns a project-local unit marker, not the standard Kotlin function type and unit. It should plug into code expecting a standard no-argument function, with the same results as today.

Right now HomeViewBindingFactory implements functions.Supplier and exposes createBinding(). Kind 0 inflates and returns the home binding. Any other kind refreshes the home screen once its view exists and always returns m_2.a, whose name is unclear. Sibling actions such as InfoActivityAction, EditorActions, SafetyPanelTask, UpdateActionRunner, DismissPopupAction and SelectionActionListener are moving to Function0 and Unit.INSTANCE. Leaving this one on the odd interface would mean Kotlin-side code can't pass it where a () -> Any is expected.

So I make the class implement kotlin.jvm.functions.Function0, rename the method to invoke(), and return Unit.INSTANCE in the refresh branch. I'm not adding an adapter wrapper, because the siblings change their types directly. Every caller of createBinding() needs to switch to invoke(). Any code comparing the result against m_2.a probably needs a look too. A test should pin down that kind 0 yields the binding and any other kind yields Unit.INSTANCE, whether or not the refresh actually ran.